The shared test helpers produce unreliable fixtures. Notes inserted before a screen starts can disappear, probably because the database's first-time setup empties the notes table on a background writer after the inserts have landed. Intents the main activity fires while starting up leak into later "next started activity" assertions. Sample notes also carry null dates, and trashed notes have no trash date, unlike real data. Seeded notes should persist, each test should begin with no started intents, and fixtures should look realistic.

Right now `insert` gets the database and calls `wordDao().insert` on the database thread straight away. If that access also creates the database, the creation step hands a table-clearing job to `WordRoomDatabase.databaseWriteExecutor`, and that job can run after my inserts and wipe them. I want a helper that forces the writable database open on the database thread and then waits until the writer, cast to `ThreadPoolExecutor`, has no active tasks and an empty queue. `insert` calls it before inserting anything. Polling through `waitFor` avoids a blind sleep, and waiting on the executor's state fits better than adding a hook to production code. The cast assumes the executor really is a `ThreadPoolExecutor`; that still needs a look.

After `start` lays out and idles, I clear the application shadow's next started activities, so intents from startup don't leak into tests. Rate-and-share then has to `idle()` after tapping the positive button to see its chooser, probably because that intent is posted rather than started synchronously. The `note` factory fills every date with one `now` and sets a trash date only for trashed notes. With that data, the main-screen test's expected count for the third tab changes from 1 to 2. That count and the chooser assertion are what tests need to hold.